Several image-processing helpers in GameUtils each end by storing the result of Image.createRGBImage in a local variable, only to return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across the file. The helpers should return the created image directly, with no change in behaviour or output.

Each of the six helpers in this part of GameUtils builds an int array of ARGB pixels called imageData. Among them are the scaling routine, the grayscale routine, and a few that recombine red, green and blue channels. Each one then ends the same way: it calls Image.createRGBImage(imageData, width, height, true), assigns the result to a local outImage, and returns outImage. That local serves no purpose. It is never read again, inspected or modified, so it is pure ceremony, and it is the kind of thing linters report as a redundant local before return.

The fix is to return the createRGBImage call directly in all six places. The arguments stay exactly the same: the same array, the same width and height, and processAlpha still true. The returned object is identical, and so is the evaluation order. I prefer this over pulling the call into a shared helper. The call is already a one-liner, and a wrapper would add indirection without reducing anything meaningful. I leave the explanatory comments such as "Generate new (scaled) image" in place, since they still describe the line that follows. No callers are affected because no signatures change. Any existing tests of these helpers, for example checks on output dimensions or pixel values, should pass unchanged, and I would not add new ones for a purely structural edit.